Saving a questionnaire with act_saveQuestionnaire does not work cleanly when its container also holds labels (GnTextView): the labels are treated like answers, and saving probably shows an error dialog. Each submission should save with no error, and its answers should be readable afterwards.

Right now storeQuestionnaireResults writes one entry holding the value of every data widget in the container, keyed by its gn:column attribute or its id. A GnTextView used as a question label probably counts as a data widget too, so its text goes into the entry as if it were an answer. I think that is what leads to the error dialog on save. A label is never an answer, so I will leave GnTextView out when collecting values and update the doc comment to match. The other option is to make authors mark every widget with gn:column, but that would break existing layouts that rely on the id fallback.

The test should submit twice, with different owners, so that a second save into the same table is covered too. Each time it opens the questionnaire with "ask", fills "owner" and "pets" inside "questions", clicks "answer", and checks that no dialog text appears. Then, for each owner, querying "petsByOwner" through StorageHandler must return exactly one row, and its "pets" must be a DtNumber equal to what was typed. The test layout still needs a look to confirm it has these views and a label inside the container.